The Polyconic projection's spherical path gives wrong results in two cases. A sphere datum set up on a reused object keeps eccentricity values from an earlier ellipsoidal datum. The spherical inverse also fails for origins in the southern hemisphere. Spherical Polyconic should give correct forward and inverse results whatever the sign of the origin latitude and whatever datum was loaded before.

At present, a datum with an inverse flattening of 0 sets isSpherical and skips setFlattening. The eccentricity fields then stay at whatever they already hold. That is 0.0 on a fresh object, but it is stale data if an ellipsoidal datum was loaded earlier. So I set eccentricity, eccentricitySquared and the Pow2 to Pow4 fields explicitly to 0.0 in the sphere branch, which is what the spherical formulas assume. I keep setFlattening out of that branch, because it is probably not built for an inverse flattening of 0.

The other gap is that latitudeOrigin is never set from the datum, yet the spherical inverse needs its sign. The origin lies on the standard parallel, so I assign latitudeOrigin = firstStandardParallel. In the spherical inverse, after k and theta are computed, a negative latitudeOrigin has to flip the signs of theta, dx and k, the same way the ellipsoidal path handles it. Otherwise gah and the later atan2 use the wrong radius and quadrant for southern origins. Checking the sign of latitudeOrigin rather than of cotOriginLat makes the condition read the same as in the ellipsoid case. An origin exactly on the equator still needs a look, because the cotangent there is probably undefined.

Tests should round-trip forward and inverse on a sphere with a negative paramP. They should also check that loading an ellipsoid and then a sphere on the same object gives the same results as a fresh spherical object.